The click-debounce extension `setOnClickWithDebounce` is becoming a member of a `ViewExtensions` object in the extensions package, so it is no longer a top-level function there. The LPS price survey containers still import it from the old location. They need to keep compiling and keep their debounced click handling.

This purchase-price container imports `setOnClickWithDebounce` as a top-level function from `com.dradedor.lubpricesurvey.extensions`. The extension is moving into a `ViewExtensions` object in that package, so the old import path no longer resolves. The fix is to import `com.dradedor.lubpricesurvey.extensions.ViewExtensions.setOnClickWithDebounce`. Kotlin allows importing a member of an object directly, so the call sites in the file can stay exactly as they are. I could instead import `ViewExtensions` and wrap calls in `with(ViewExtensions)`, but that adds noise at every call site for no gain.

The facial, promotion and negotiated price containers need the same import change. Any other caller in the project probably does too, so I should search for the old import path. Nothing else in this file should change, and behavior should be identical. A test only needs to confirm that the build compiles and that a debounced click still fires once.